The XML binding parser is cluttered with explicit casts on values that already come out of generically typed collections. Examples are the binding operation looked up by name, the fault map entries, the message parts, the MIME parts and the parts iterator. These casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch if a collection's declared type ever changed. I want the parser to read cleanly, relying on the collections' declared element types, with no change in parsing behaviour or error reporting. The SOAP and WSDL binding parsers should get the same treatment so the parsing code stays consistent.

The XML binding parser walks a binding's operations and looks each one up via `binding.getOperations().get(name)`, casting the result to `WsdlBindingOperation`. It iterates the `Map<QName, WsdlMessage>` of faults and casts each key and value, casts `parts.get(0)` and `parts.remove(0)` to `WsdlPart`, casts `mimeParts.get(0)` to `MimePart`, and casts `iter.next()` even though the iterator is already an `Iterator<WsdlPart>`. Those casts are probably leftovers from before the collections were typed. They compile to nothing useful and only produce warnings.

My plan is to delete each cast and let the declared types flow through. That is safe only where the collection's static type already yields the target type. The fault map and the iterator are declared with those types locally. For `getOperations()`, `parts` and `mimeParts` I still need to confirm that the return and declared types are parameterized with the right element type, or the build will fail. `parts.remove(0)` needs care. The existing comment notes it resolves to the index overload of `List.remove`, and that does not change when the cast goes, so the returned element is still the removed `WsdlPart`. I am not wrapping anything or adding helpers, because the goal is only to drop dead conversions. Null checks after the lookups stay as they are.

The same cleanup belongs in the SOAP binding parser and in the WSDL binding parser's lookup of `definitions.getBindings().get(name)`. There, `parts.remove(name)` is a keyed remove, and the header-missing check still relies on it returning null. I will leave any cast I cannot prove redundant, such as the `SoapFault` cast on `soapFault`. Tests should pin down that behaviour is unchanged. A multipart XML message must still pick the payload named by the first MIME part, or fall back to removing the first part. Missing operations and missing header parts must still raise the same messages.